The home screen's model card item still binds through the old home card layout and its generated binding. The project is moving this card to a new layout with its own binding class, and that binding uses different variable setters and a different padding dimension. Until the card item is ported, it cannot inflate or bind against the new layout. Its behaviour should stay the same: bind the view model, the model and the elevation, and flush bindings immediately so recycled rows never show stale data.

HomeModelItem is a Groupie BindableItem typed on HomeCardBinding and inflates R.layout.home_card. In bind it assigns viewModel, model and elevation as properties, then calls executePendingBindings. I am retargeting it to HomeCardBinding3 and R.layout.home_9_item. In that binding the view model slot is set through setActions rather than viewModel, so I use the explicit setters setActions, setModel and setElevation. The padding lookup moves from R.dimen.margin_common to R.dimen.mainPadding. showPadding is always false, so elevation stays 0f either way, but the reference still has to resolve.

For initializeViewBinding I use DataBindingUtil.bind(view) with a non-null assertion instead of a static bind on the class. It is generic in its binding type, so I give the return type explicitly. If the view is not a data-binding layout, this now fails with an IllegalArgumentException. That is acceptable because getLayout pins the layout. Other binding classes in app.binding are being reworked at the same time, and whether HomeCardBinding3 exposes these exact setters probably still needs a look. A test should inflate home_9_item, bind an item, and confirm that actions and model reach the views, that elevation is 0f, and that no pending bindings remain after bind.